When loading fails in the message list, the screen reports the error but also goes on as if the load had worked, and the pull-to-refresh list keeps spinning. A failed load should lead only to the "获取数据异常" dialog, and the list's refresh indicator should stop.

Right now doTimeMethod catches its own exceptions and posts 10001 to myHandler itself, then returns normally. The Runnable's run() treats a normal return as success and also posts mWhat, so a failed request sends both the error message and the success message. The 10001 branch dismisses cfDialog and shows the confirm dialog, but it never calls lv.reflashComplete(), so the refresh header stays stuck.

I want one place to report failure, and run() already has a catch that posts 10001 with the exception. So instead of posting from inside doTimeMethod, I rethrow there, wrapped in a RuntimeException, and let run() skip mWhat and report the error. The object passed to UpdateException then becomes the wrapper, with the original error as its cause; that probably still needs a look. I update the comment in run() to match, and in the 10001 branch I call reflashComplete when lv is non-null. A test should check that a failing request yields exactly one 10001 message, no mWhat, and a finished refresh.